The game exchange list misbehaves in two ways. As the list scrolls and rows are recycled, checkboxes show ticks that don't match which games are actually selected, so a row can look selected when it isn't, or the other way round. Separately, a game whose last-week playtime field is missing makes the list crash while binding that row. Ticks should always reflect the real selection, and games with no playtime value should simply not count as exchangeable, not crash.

When a game row is bound, the adapter tags the checkbox with the row's item from gameList and then sets the shared checkListener. It never sets the checked state, so a recycled holder keeps whatever tick the previous item had. My fix is to set the checked state from selectedGames before attaching the listener, treating a null selectedGames as nothing selected. The old listener is still attached at that moment, so setChecked will fire it whenever the tick changes. It reads the checkbox tag, though, and the tag has already been updated to the new item. That means the callback only re-applies the new item's own state. I prefer this to clearing the listener around setChecked because it keeps the binding short. I still need to check that checkListener's add and remove on selectedGames is idempotent when an item is re-added or re-removed.

The crash comes from the exchangeability check. Both the exchange-button styling and the edit-mode checkbox visibility call getLastweek_playtime_hour().equals("0") with no null check. I am adding a null guard in both places, so a null playtime falls through to the not-exchangeable branches. The two conditions have to stay identical, otherwise a button could look exchangeable while its checkbox stays hidden. A test should scroll a long, partly selected list and confirm the ticks match the selection. It should also bind a game with a null playtime, in normal mode and in edit mode, without throwing.